The MMID view screen reads the MMIDLIST array from the auth holder through JSON classes with unclear names, a_2 and c_2 from f.a.a. The session data should be read with the standard json-simple JSONArray and JSONObject types, as the other screens that parse auth and session data will. That keeps the code readable and consistent across screens.

At present loadMmidList casts AppConfig.getAuthHolder() to c_2, pulls "MMIDLIST" out as an a_2, and walks it with an iterator, casting each entry to c_2 before reading ACCOUNT_NUMBER and ACCOUNT_MMID. The names a_2 and c_2 say nothing about what they are. They only make sense if someone knows they behave as a JSON array and a JSON object. The same pair turns up in MmidDel, MmidGen, AadharSeeding, ContactUs, BillpayViewBills and TicketingAccountsRunnable, and those files are being moved to org.json.simple too, so this file has to follow. Otherwise the casts would fail at runtime if the holder stores json-simple objects.

I'm keeping the change to a swap of imports and casts, not a rework of the parsing. Control flow, the empty-list message and the catch paths stay as they are. A missing MMIDLIST or a missing key still throws and leaves the grid with no adapter, as the comments say. A test should check that a JSONObject holder with a JSONArray of entries fills the grid, and that an empty array shows only the message.